The ViewBinding classes for the weather home and air-quality holders, including the hourly item view's binder, look up their views through a helper in the `unnamed` package. Click routing also goes through a listener class in that same package. Butter Knife is already a dependency, since these classes implement `butterknife.Unbinder`, yet the lookups bypass its own internal support classes. Bring the binders back onto the Butter Knife runtime so they depend on one consistent, maintained library. Each required-view lookup must behave exactly as it does today.

Right now the constructor of the hourly item view's binder fills five fields: mItemRecyclerView, rootView, sunriseTv, sunsetTv and flTextlineAd. Each one is filled by calling ViewBindingFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so half of it sits on Butter Knife while the lookups run through a helper in an odd package called `unnamed`. Sibling binders have the same split, and some of them also use ClickCallbackListener for their click handlers.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, the description strings and the target classes stay exactly as they are, so a missing or wrongly typed view should still fail the same way, with the field name in the message. I could keep the `unnamed` helper and just wrap it, but that leaves two lookup paths alive for no gain. Butter Knife's Utils has the same call shape, so swapping the class name is the smallest move. Once no file references the `unnamed` import, I remove it.

This can't be done in one file alone. Every binder that references ViewBindingFinder needs the same switch: the air-quality 15-day holder, the health holder, the living item holder and others. The health holder also swaps ClickCallbackListener for DebouncingOnClickListener, keeping its doClick override. Only after that can the `unnamed` classes be deleted, and I still need to search the project to confirm nothing else uses them. For tests, I'd inflate the item layout and check that all five fields are non-null and of the declared types. I'd also bind against a layout missing one of the ids and assert that the failure names the missing field.